The entity for one row of the paged, order-type task list is named TaskListBean2. The name says nothing about what it holds and is easy to mix up with TaskListBean, which is used for the top tasks. Give it a descriptive name so the API, repository, fragments and adapter read clearly.

TaskApi.getTaskListPage posts page, limit and order_type to the taskList endpoint. It returns a BaseListResponse of TaskListBean2. TaskRepository.getTaskPage maps that through ListResponseMapper, and OrderTaskFragment pages through the result by orderType. TaskListFragment and TaskListAdapter are typed on the same bean, while the header's top tasks come back as TaskListBean. Two nearly identical names for different payloads invite mistakes. So I want to rename the class to OrderTaskBean, since it is the item type of the order-type list. I will do a plain rename with no field changes, because the adapter still reads taskTitle and taskTypeStr. Merging it into TaskListBean is probably wrong, because the two endpoints likely return different shapes.

Every reference has to move together or the build breaks: the API import and return type, the repository signature, both ListFragment generics, both ListLoader types, the TaskImageResolver method and the adapter. The entity file itself also needs renaming. JSON parsing probably depends on field names, not the class name, so behaviour should not change. Still, I need to check for any other uses, such as keep rules or reflection that refer to the old name. A test should confirm that the task list response still deserializes into the renamed type with taskTitle and taskTypeStr filled in.